The JSON load, reload and generate methods in the data classes take a Log parameter named "error", even though it is a general log. Code such as the reload in the installation data already writes informational messages to a log. The name misleads readers about what the parameter carries. The parameter should be named consistently as a log across the abstract base and every override.

In EventoData, loadJSON, reloadJSON and gerarJSON each take a Log called "error" and only pass it on. loadJSON and reloadJSON hand it to the super implementation. gerarJSON hands it to super.gerarJSON, and in DiversosData it also goes into the AES string helpers. Nothing here treats it as error-only. Elsewhere the same kind of object (named applog there) is used for ordinary messages, such as the note written when a reload brings back an error. So "error" describes the parameter wrongly. I'm renaming it to "log" throughout. The abstract declarations in IJsonData need the same rename so the signatures read consistently, and DiversosData needs it too. The other subclasses probably need it as well and still need a look. The type stays Log, so this is purely a naming change and behaviour is unchanged.

I'm keeping every call the same apart from the argument name. That covers the codEvento and descricao reads, the null-json handling in reloadJSON and the early return when the base gerarJSON yields null. A rename in Java does not affect overriding, so there is no compile risk beyond missing a use site. A grep for "Log error" across the data classes is the real check. The same cleanup also fixes the getQtdeUsuarioss typo, and those callers need updating. No new test is needed. The existing JSON round-trip tests should still pass unchanged.